The video status list screen is hard to read and maintain. Several player callbacks have parameters named after other events, so onPlayerError's argument is called playbackParameters. Player states, scroll states, cache flags, repeat mode and resize modes are bare numbers. Every network task is called a dislike runner, and the download and share callbacks call their counts "likes". Some code does nothing at all. I want the screen cleaned up so that names and values say what they mean and the dead code is gone. Playback, resizing, caching and the like/download/share requests must behave exactly as they do now.

This activity implements Player.EventListener, and several overrides have misleading parameter names. onIsPlayingChanged takes "shuffleModeEnabled", onPlaybackParametersChanged takes "error", onPlaybackSuppressionReasonChanged takes "playbackState", onPlayerError takes "playbackParameters", and onShuffleModeEnabledChanged takes "isLoading". Nothing breaks, because the bodies only pass the value through to the super default or ignore it. Still, anyone reading the file is told the wrong thing about each callback, so I'm giving each parameter the name its event implies.

The larger readability problem is the magic numbers. onPlayerStateChanged compares against 2 and 3 and needs a comment to say these mean buffering and ready. The scroll listener checks newState == 0 for idle. playVideo passes 2 as the CacheDataSourceFactory flag and 2 as the repeat mode, and it picks resize modes 4 and 1. I'm replacing each one with the library constant of the same value: Player.STATE_BUFFERING and STATE_READY, RecyclerView.SCROLL_STATE_IDLE, CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, Player.REPEAT_MODE_ALL, and AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIXED_WIDTH. The values are identical, so behaviour is unchanged. I also reword the comments that explained the numbers so they describe intent, for example "zoomed" and "fixed width" instead of "mode 4" and "mode 1". That means importing AspectRatioFrameLayout and CacheDataSource.

There is also dead code. Each of the four AsyncTasks creates an OkHttpClient.Builder, fills a protocols list with HTTP_1_1 and HTTP_2, and then never uses the builder. The request goes through a plain new OkHttpClient(). The easy mistake would be to "fix" this by building the client from the builder, but that would change behaviour, and my goal is a cleanup with no functional change. So I'm deleting the builder and its list. Once they're gone, the Protocol and java.util.List imports are unused and go too. ArrayList stays, because statuses still uses it. Other expressions also compute a value that nothing reads: layoutManager.getItemCount() and findLastVisibleItemPosition() in the scroll listener, and mp.getVideoWidth() in the resize probe. Those calls go as well. The probe still calls prepare() and getVideoHeight() before release(), so the height test of at least 900 behaves exactly as before.

Naming gets the same treatment. All four tasks are called dislikeTaskRunner, even the ones that add downloads and shares, so I'm calling them just task. The onPostExecute parameter becomes downloads or shares where it currently says likes. urlData becomes url, Intent i becomes intent, and simpleExoPlayerView becomes playerView. I'm also simplifying two expressions: item.liked == true becomes item.liked, and the redundant RelativeLayout cast on findViewById goes. None of this changes control flow. toggleLike still sends an unlike for liked items and a like otherwise.

The related screens have the same patterns. The online variant of this activity carries the same unused protocol builder and vague field names, and the category list has confusing scroll-position field names. They should get the same cleanup so the screens stay consistent. Any other copies should be checked by searching for the builder pattern.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour that the renames could plausibly disturb. After playVideo, the player should repeat all items. A video 900 or more pixels tall should get the zoom resize mode, and a shorter one or a failed probe should get fixed width. A buffering state should show the progress layout and a ready state should hide it. Hitting the bottom while the scroll is idle should still set reachedEnd. A null result from any of the count tasks should still leave statuses untouched.